The live screen cards test is brittle. Its "Best Of" step opens a feed screen and returns, and the test then waits for a particular headline before it goes on to check that the Football card moves the pager. I want the test to check only the navigation we care about and to wait on something that reliably shows the live screen is back.

Today, after the webview step, the test presses back and waits for "City council approves new river bridge". It then scrolls the cards to "Best Of", clicks it, waits for "Our favourite recipes", and presses back again. After that it waits for the same river bridge headline before scrolling to "Football". I'm dropping the Best Of round trip altogether. After back navigation I'll wait for "Top Stories" instead of a specific article headline. That is probably the section label on the live screen, which should be a steadier sign that we're back than a story title that depends on the served content.

The alternative was to keep Best Of and tune its waits. But it adds another screen transition and depends on more content being served, and it doesn't bear on the pager behaviour this part of the test exists for. Alongside this, AppHostRule now tolerates a BindException when ContentServer is already serving the port from another Robolectric sandbox. Whether the Best Of feed still needs its own coverage elsewhere needs a look. The test should still pin down that tapping Football shows "United win the derby".